The practice center question list is wired loosely. Its click callback accepts anything and its carousel, selection and filter-pill inputs are untyped mutable holders. Question taps go through an event helper borrowed from the memo cards feature, so the two screens depend on each other for no good reason. The screen should also be able to hand the list read-only state collected from the view model's flows. When the Mistakes filter leaves no questions, the list should show a readable empty message. Tapping a question should clearly produce a practice-center question-click event.

Right now PracticeCenterListContent is a (LazyListScope) -> Unit that builds a top spacer, the carousel, the filter title and pill row, then either an empty-state item or the question blocks, and finally a closing spacer. Its inputs are weak. onItemClick is (Any?) -> Unit. carouselState, carouselSelection and filterPillState are MutableState<*>. Only selectedFilter and questionBlocks carry real types. Inside the blocks branch, one UiEventMapper(onItemClick, 2) is built per invocation and shared by every row. That class lives in the memo cards presentation package, and what its integer argument means is unclear from here. It probably turns a row click into some event for onItemClick, but with an Any? sink nothing checks that the practice center ever receives a proper event.

The screen composable collects the view state's flows with collectAsState. That gives read-only State, not MutableState. So the list's parameters should be State, typed as PracticeCenterCarouselState?, PracticeCenterLevel?, PractiseCenterQuestionFilter, an ImmutableList of filters, and the list of PracticeCenterQuestionsBlock. The list only reads these values while building items, so it never needs to write them. Narrowing to State states that intent, and the compiler will then catch mismatched carousel or pill types.

For clicks, I could keep UiEventMapper and just give it a typed callback. But that keeps a practice-center dependency on a memo-cards class whose extra argument nobody here understands. A plain lambda is smaller and says exactly what happens: it takes a PracticeCenterQuestionState and calls onItemClick(PracticeCenterUIEvent.QuestionClicked(question)). I still build it once per invocation and share it across blocks, as the existing comment describes. Once onItemClick is typed as (PracticeCenterUIEvent) -> Unit, the carousel and pills also have to emit practice-center events. Their components probably need a look to confirm their callback signatures fit.

The static pieces used by the list should come from ComposableSingletons.PracticeCenterScreenKt: the spacers, the filters title, and a new empty-block lambda. I import them explicitly. The empty-state item is a centered body-text item tagged practice_center_block_empty_state and uses the existing empty_result string. The title key already includes the block index, so blocks with equal titles keep distinct keys, and I leave that alone. Rows are still split by itemsPerRow, so a final short row still needs to render correctly.

Tests should pin down a few things. A question tap must deliver QuestionClicked carrying that exact question state. The empty-state tag must appear, with no block titles, when the Mistakes filter leaves no questions. It must be absent when blocks exist. A last check is that changing one of the collected states rebuilds the list, for example switching the selected filter.